When the server sends an OpenFeeDashboard action that carries a title, the fee dashboard page ignores that title and always shows the default heading. The page should show the server's title when one is sent, and keep the default heading when none is sent. As things are, server-configured fee screens come up with the wrong heading.

OpenFeeDashboardAction.init builds the action from its attribute map, but it reads the title from the "dashboardTitle" key. The action's constructor takes a parameter named urlTitle, and the server sends the title under "urlTitle". So when parseAction handles an "OpenFeeDashboard" map, the cast comes back null and the dashboard falls back to its default. The fix is to read "urlTitle" in init. I keep the as? String cast, so a missing or non-string value still gives null and therefore the default title. I could add a fallback that also accepts "dashboardTitle", but nothing suggests the server ever sends that key, so it is probably just a naming slip.

In the WebPagesTest flow test I want to go through the real server path rather than constructing the action directly. That means calling BaseAction.parseAction with a map, triggering the result from home, then following OpenFeeDashboardHandler into FeeDashboardActivity. I run this twice. The first run includes a title, "Fee plans". The second leaves urlTitle out entirely and should show R.string.wazirx_zero_title. Each run has to check two things: the text in the binding's titleView, and that the rendered screenshot actually contains the text, since a title that is set but not visible would still be wrong. Finally, the crashes list must stay empty.